The paged list in UserSelfActiveActivity keeps its loaded items in a field called mFocusBeans, yet it holds the user's own activity entries, not focus or follow data. The name misleads anyone reading the refresh and load-more logic. The sibling system-message screen has the same problem. The field should be named for what it actually holds, with no change in behaviour, so the paging code reads correctly.

The activity keeps one list of ActiveBean<ActiveFileBean> that the adapter always gets through loadData. On refresh it resets mCurrentPage to 1, clears the list, refills it from the response, and turns refresh on or off depending on whether the list is empty. On load-more it bumps the page, appends, and calls finishLoadMore when at least 10 items came back. The field is called mFocusBeans, which was probably carried over from a focus or follow screen. Nothing about that list relates to focus, so I'm renaming it to mActiveBeans to match its element type and the adapter. In SystemMessageActivity the same field becomes mMessageBeans, and I'm also tidying friendNum into count there.

This is a pure rename. Every read and write of the field in this class has to move together: the declaration, the clear/addAll/loadData calls and the size check in the refresh path, and the addAll/loadData in the load-more path. Otherwise it won't compile. The field is private, so no other class can be affected. The paging counters and the 10-item threshold stay as they are. No new test is needed. An existing check that refresh replaces and load-more appends to the same list handed to the adapter should still pass unchanged.